The request serializer for the two caption fields, captions_bucket and captions_path, is written against a set of serialization interfaces whose names (ParentTreeNode, TypeDescriptor, FieldReader, readString, clear and others) do not match kotlinx.serialization. So it cannot be used as a normal serializer by the library's formats. It should be a proper kotlinx.serialization serializer, like its sibling serializers. On input it meets an element index it does not know, it skips it and returns null, so callers get a null object with no error. It should fail clearly instead.

Right now this serializer implements ParentTreeNode and keeps its descriptor as a TypeDescriptor. It reads through a FieldReader. It loops on getSerializedSize, which from the comment returns the next element index, or -1 at the end. Index 0 and 1 are read with readString and set bits 0 and 1 of seenMask. The loop then calls clear and builds a TempConvertConfig from the mask and the two strings. Writing goes through a SerialEncoder and a StructuredEncoder with encodeString. The children come from getChildren and getChildrenOrEmpty, the latter returning GraphicsUtils.EMPTY_SERIALIZERS. None of these names match the kotlinx.serialization API, and what some of them mean is unclear: getSerializedSize is used as an element-index call, and clear as the end of the structure. That mismatch is why the class cannot plug into the library's decoders and encoders.

The fix is to speak the library's own contract directly. The class should implement GeneratedSerializer with a SerialDescriptor. Decoding should use CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure. Encoding should use Encoder and CompositeEncoder with encodeStringElement. childSerializers and typeParametersSerializers should return KSerializer arrays, the latter using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin adapter types under the old names, but that would leave a second vocabulary to maintain. It also would not make the class a real serializer in the library's eyes. The sibling serializers (AliyunTtsTokenResponseSerializer, HighlightUnitSerializer, CreateCloudSpaceVideoRequestSerializer) are moving the same way, so using the library names keeps them all consistent.

The unknown-index branch matters most for behaviour. Today any index other than -1, 0 or 1 goes to UnknownFieldHandler.skipUnknownField and then returns null. That hands the caller a null where an object is expected, and it never closes the structure. I could keep the skip-and-continue idea by looping again after skipping, but the decoder, not the serializer, already decides what to do about unknown keys. An index outside the descriptor reaching this branch means the descriptor and the input disagree. So the branch should throw UnknownFieldException with the index, as the AliyunTtsTokenResponse serializer now does. It follows that endStructure runs only when the loop ends normally on -1.

Some edge cases are worth care. If only one field arrives, seenMask is 1 or 2. The constructor that takes the mask then decides whether that is an error, and this class should not second-guess it. The element order in serialize must stay 0 then 1 to match the descriptor. The class name talks about a text highlight request, yet it builds and casts to TempConvertConfig, and it is unclear why. In serialize I am writing request.tempPrefix at index 0 and request.sourcePath at index 1. That probably needs a check against TempConvertConfig's actual fields and against the captions_bucket/captions_path element names. A mismatch there would compile only if those fields exist, and it would silently swap meanings if they are ordered wrongly.

Outside this method, the static initializer that builds the descriptor probably needs to become a PluginGeneratedSerialDescriptor with the two addElement calls, since that class is imported. Any code that still refers to ParentTreeNode, TypeDescriptor, FieldReader, UnknownFieldHandler or GraphicsUtils.EMPTY_SERIALIZERS needs a look once the other serializers move off them.

A test should pin down several things. Decoding both fields gives a seenMask of 3 and the expected strings. An unexpected element index throws UnknownFieldException rather than returning null. serialize writes index 0 and then index 1 and ends the structure. childSerializers returns two StringSerializer entries. typeParametersSerializers is empty. A round trip through a real format such as Json would confirm the class now behaves as an ordinary KSerializer.